The result screen adds cards from the response's "result" array to its card list on every successful load, whatever screen opened it. Only the discovery screen's post list should show cards. Other sources currently pick up cards they should not display.

In the success branch of the load callback in ResultActivity, when code is 0, the code parses content as JSON. It then unconditionally appends ParseJson.cardInfo(...) from the "result" array to mCards. A JSONException is only printed, and the page-size logic after it runs regardless. So every source that reuses this activity accumulates cards, even though only the discovery fragment's post list presents them. I wrap the card parsing in a check that mSource equals Constant.ViewDef.DISCOVERY_FRAGMENT. The cards come from the same response as the posts, so no separate request is needed. I leave the code != 0 error path and the load-more handling untouched.

The alternative would be to stop rendering cards elsewhere. That still fills mCards with data nobody uses, so skipping the parse at the source is cleaner. mCards is probably read by the adapter or header setup, and that code still needs a look to confirm it copes with an empty list for other sources. A test should load a response containing "result" entries from a non-discovery source and assert that mCards stays empty, and from the discovery source assert that the cards are added.